Several `subscribe` calls in the splash presenter pass their error callback as an anonymous `Consumer` wrapped in an extra `(Consumer)` cast and a pair of parentheses. The cast does nothing because the expression is already a `Consumer`. It adds noise, makes the bracket nesting at the end of each call harder to follow, and differs from how the success callbacks are written. The same pattern appears in other view models. I want these redundant casts and wrappers gone so the calls read cleanly and match each other. Runtime behaviour must stay exactly the same.

The presenter has four RxJava chains: the config result, the app version check, the friend sync and the testimonials fetch. Each ends in `subscribe(successConsumer, errorConsumer)`. In all four, the success callback is a plain anonymous `new Consumer() {...}`. The error callback is written as `(Consumer) (new Consumer() {...})`, and the call therefore closes with `}))`. The cast targets the type the expression already has, so it changes neither the static type nor which `subscribe` overload is chosen. It is clutter, probably left over from an earlier pass over this code, and the other view models carry the same thing on both callbacks.

I could go further and turn these callbacks into lambdas or typed `Consumer<Throwable>` instances, and the code almost invites that. I'm holding back on purpose. Each `accept(Object)` asks `EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class)` for a hook. That lookup depends on `getClass()` being the anonymous class and on the method taking an `Object` parameter. A lambda would report a different class. A generic `accept(Throwable)` would change the signature the lookup matches against. So I keep the anonymous raw `Consumer` classes and their bodies untouched, and only drop the cast and the extra parentheses.

The only real risk is bracket balance. Once the wrapping parenthesis around the error consumer goes, the `}))` closing each call becomes `})`, and the `getDisposables().add(disposable)` lines that follow stay as they are. The success callbacks here already have no cast, so nothing changes on that side. The other view models get the same cleanup, including both callbacks where both were cast, and in one of them the success consumer also had the parenthesised form. Other files may still contain the pattern and need a look.

Nothing observable should move. A compile is the main check, because overload resolution is identical. A test worth keeping would drive each chain to failure and confirm the error consumer still runs its existing logic: `setStarted(false)` followed by `handleError` in the config and version paths, the request code posted to `getErrorCode()` in the friend sync, and the `Timber` log in testimonials. It should also confirm the disposable is still added to `getDisposables()`.